Health data recovery fails whenever a backup has no sleep records. The backup omits the sleep file in that case, and recovery treats the missing file as an error. A missing file should count as "no data" so the rest of the recovery continues.

Right now `read` loads the file through `FileUtil.readStringFromFile` and returns null, with an error log, whenever the result is empty. The doc comment says null means "missing or not a list of clazz", so callers probably treat null as a failed restore. The backup leaves out the sleep file when there is no sleep, so an ordinary user without sleep data hits this error path. I want absence to mean an empty list and null to keep meaning a parse failure. I'll check existence with `new File(path).exists()` instead of relying on empty text, because an empty string can't tell a missing file from a broken one.

A missing file gets a plain log through `logP` and returns a new `ArrayList`. An existing file goes straight to `FastJsonUtils.toList`, so an empty or malformed file still probably yields null there, which I should confirm. I still need to check that callers handle an empty list the same as zero records. A test should cover three cases: an absent sleep file gives an empty list and the restore succeeds, a corrupt file gives null and fails, and a valid file parses.